The comments screen no longer builds. It still calls the base activity's old method names for the layout id and the stored user, and those names have since changed. It passes helpers that are never defined: the avatar image target, and probably the paging, loading, posting and sign-in handlers. Its Glide call also uses single-letter methods whose meaning is unclear. The screen needs to compile and behave as intended: load comments page by page, show a new comment once the server accepts it, show the thumbnail avatar, and offer sign-in.

The base activity now exposes getLayoutId() and getUserData(). The other screens already use those names: HomeActivity, CategoriesActivity and TracksActivity call getUserData(), and CategoriesActivity overrides getLayoutId(). This file still overrides getLayoutResId() and calls getUser() in four places: the post-status check in onCreate, building the Comment, the user_id param, and isAnonymousUser(). I rename all of them and change nothing else. The comments about a stored user being required stay true, so I leave them as they are.

The Glide chain loads R.drawable.comment_thumb and then calls .j(), .a() and .a(target). It is unclear what those calls mean. What the call site needs is a bitmap, cropped to fill, and delivered to a custom target. So I write it as asBitmap(), centerCrop() and into(new BackgroundImageTarget(this, 500, 500)). That target is referenced but defined nowhere. I make it a SimpleTarget<Bitmap> that takes the width and height. Its onResourceReady hands the bitmap to commentAdapter.setAvatar and calls notifyDataSetChanged, because the thumbnail is the avatar drawn beside each comment.

The other missing pieces are probably referenced the same way from code that already exists in the activity. I write them as static nested classes that hold the activity, rather than as anonymous classes, so the existing constructor calls stay as they are. TracksActivity and HomeActivity already use this named static-class pattern.

CommentScrollListener stores the layout manager's item count in totalCount. It calls fetchComments(true) only when busy is false, the adapter reports hasMore(), and the last visible position is at least totalCount - 1. It sets busy first so that repeated scroll events cannot start a second request. CommentsCallback returns early if the activity is finishing. Otherwise it clears busy and hides loadingBar. It passes the body to onCommentsLoaded only when the response is successful and the body is not null. Every other case, including onFailure, ends in updateEmptyView, so the screen never stays stuck on the spinner.

SubmitCommentCallback treats a non-2xx status as a failure by sending it to onFailure with the HTTP code. That way the error path is shared. On success it hides the submit progress, clears edtComment, adds the comment to the adapter with addNewComment so it shows first, notifies the adapter and updates the empty view. On failure it hides the progress and shows R.string.error_connection as a Toast. SignInDialogListener only calls openSignIn() when the dialog button is clicked. All of these need new imports: DialogInterface, Bitmap, Toast, GlideAnimation, SimpleTarget, ResponseBody, and retrofit2's Call, Callback and Response. The other files may have changed other names in the base activity or the adapter, so I still need to check that setAvatar, addNewComment, hasMore, onCommentsLoaded, updateEmptyView, hideSubmitProgress and openSignIn exist with matching signatures.

Tests should pin down several behaviours. While busy is true, a scroll to the last row must not start a fetch, and busy must be cleared after both success and failure. A successful response with a null body should show the empty view and must not call onCommentsLoaded. A list response that arrives after the activity is finishing must change nothing. A rejected post must show the toast, leave the typed text in place and add nothing to the list. An accepted post must clear the field and put the comment at the top.